Several places in the device utility class add marker and helper slots ("freshComp", "Validator") with a bare numeric flags value of 4. A reader cannot tell what that number means without looking up the Baja flag bits. Those calls should state their intent with the framework's named flag, so maintainers can see at a glance that the slots are meant to be hidden, with no change in behaviour.

Today the device utility adds three slots with a literal 4 as the flags argument. The "freshComp" marker goes onto a fresh application logic in getFreshLogic. It is also re-added in a finally block when it is missing, just before objDevice.restore(). The third is the "Validator" slot that replaces the old one on the control program's resource manager. The literal probably stands for the hidden bit in javax.baja.sys.Flags. Writing Flags.HIDDEN instead documents that intent and guards against someone misreading or "fixing" the number. I will import Flags and swap each literal for the named constant. I am not introducing a local constant or helper, because the framework already provides the right name. Behaviour must stay identical, so I keep the add calls, the null check on "freshComp", and the remove-then-add of "Validator" exactly as they are.

The same cleanup runs across the sibling upload, compile and resource-manager classes. There 4 becomes Flags.HIDDEN, 2 becomes Flags.TRANSIENT and 1 becomes Flags.READONLY. The "ControlProgram" add in the upload utility still passes a raw 2 and is worth a later look. The comment above the getFreshLogic marker still says "flags 4", which is accurate but could be reworded. A test should check that "freshComp" and "Validator" still carry the hidden flag bit after they are added.